Node wrapper classes such as PoSingleHistogram put an explicit downcast on every ObjectManager.getManagedObjectFor call, even though the requested class is passed right there. The casts are noise and hide real type mismatches. Binding fields and catalogs should read cleanly, with no redundant casts.

Today PoSingleHistogram binds its value and name multi-value fields, and getClassNodekitCatalog returns its SoNodekitCatalog, by casting the result of ObjectManager.getManagedObjectFor to the same class that is passed as the first argument. Sibling wrappers like PoItemLegend, PoPieChart and PoPointsFieldBars follow the same pattern. Dropping the casts only compiles if getManagedObjectFor is generic in the class argument and returns that type. I need to confirm that signature before touching the callers, and make it generic if it is not. I strip the casts throughout the file and do not add a typed helper per field type, because the class argument already carries the type.

One case is different. Enum fields, such as the SoSFEnum ones in PoPieChart, pass the raw SoSFEnum.class plus an extra class array. There the unchecked cast to the parameterized type is still needed, so those casts probably stay. Behaviour does not change, since the casts were always identity casts. A compile of all the wrapper classes plus existing field-access tests is enough to confirm that value, name and the catalog still resolve to the right wrapper types.